The booking screen's payment method list can open a card's actions (edit, delete), but the booking flow doesn't yet support acting on a stored card there. Users should be able to edit a card and return to the booking, and re-verify a card the booking asks them to check.

BookingPaymentMethodListViewModel passes its constructor arguments straight through to CreditCardActionsViewModel, and currently one of them is an ErrorMapper. For the card actions to do real work on a stored card, the base view model probably needs access to the cards themselves. So its constructor now seems to take a CardRepository in that slot. I'll swap the ErrorMapper parameter and import for payment.CardRepository and forward it in the same position, keeping app, credentialActionsDismissed, goToEditCard and tracker as they are.

I'm keeping this subclass thin rather than adding card logic here, because the shared base owns the actions. The navigation side comes along with it. goToEditCard becomes a coordinator extension that pops the actions sheet and opens the edit form with the cardId. The DI wiring that builds this view model has to supply a CardRepository instead of an ErrorMapper.

A test should check that choosing Edit pops the sheet and opens the edit form with the right id. It should also check that dismissing the form returns to the page it was opened from.